The pager adapters in app.adapter, including FragmentListPagerAdapter2, are written against the unclear short names y and m_2 rather than the AndroidX fragment types. That makes them hard to read and keeps them out of step with the rest of the code. They should use the standard FragmentPagerAdapter and FragmentManager API directly, and their behavior should stay the same.

FragmentListPagerAdapter2 extends y, stores an m_2 in its public fragmentManager field, and takes an m_2 in its constructor, which passes it to super(fm). By the way they are used, y acts as FragmentPagerAdapter and m_2 as FragmentManager, but those names tell a reader nothing. The class also holds its fragments list by reference, as its doc comment says, and that must not change. I am switching the imports, the superclass, the field type and the constructor parameter to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and leaving the body as it is. The sibling adapters need the same move, and so do the callers that work with these types.

Because the field and constructor are public, their signatures change for everyone who uses them. Any overrides further down the file must also match the real FragmentPagerAdapter names, not short method names such as a(int), so the rest of the file still needs a look. A compile check is the main test. A small pager test should also confirm that getCount and getItem track changes made to the held list.